The list-choice popup keeps the chosen item's ID in a field named `id_2`. That name says nothing about what the field holds, which makes the confirm callback and the selection handler hard to follow. The field should get a name that says it is the selected item's ID, with no change in behavior.

In ListChoosePopupWindow, the field `id_2` starts at -1. It is set from the entity's `CommonFields.ID` when an item is selected. Along with `title`, it is passed to `onGetClickGet.getReason` when confirm is clicked. The doc comment already describes it as "Stays -1 and title stays null until an item is chosen". Only the name is unclear. I'll rename it to `selectedId`, so it matches `title` and the way the comment talks about it. It is private, so the only uses to update are the assignment in the selection handler and the argument in the confirm listener. The -1 default, the (null, -1) result when nothing is chosen, and the fact that confirm does not dismiss the popup all stay the same.

This goes along with similar cleanups elsewhere: redundant casts on `getField` and the `timeTwo`→`viewTwo` parameter in SalesPreTimePopWindow. No new test is needed beyond checking that confirm still reports (null, -1) before any selection and the chosen item's ID after one.